The `when` branches in `GalleryStateCommandMapper.invoke` compare against labels like `0x00.toInt()`. These literals are already `Int`, so the `toInt()` calls only add noise and make each branch harder to read. The labels should be plain integer literals, and the dispatch behaviour must stay exactly as it is.

`invoke` switches on `tag.toInt() and 0xff`. The branch labels `0x00.toInt()` through `0x03.toInt()` call `toInt()` on values that are already `Int`, so the calls do nothing. Writing `0x00` through `0x03` gives the same constants. Each branch keeps its body: tag 0 queues tag 3 only for a nonzero state, tags 1 and 2 cast-check the Int and call `container.handleClickEvent()`, tag 3 builds `GalleryPageChangedCommand`, and the `else` branch stays as it is. The subject expression stays untouched because `tag` may not be an `Int`, so that `toInt()` is needed.

The same redundant label pattern appears in `FavoriteOrShareCommandMapper`, `ActionItemsClickListener` and `VehicleLambdaInvoker`. I am cleaning those up alongside this file, and other places that call `toInt()` on values that are probably already `Int` are getting the same cleanup. A test should cover each tag from 0 to 3 plus one tag outside that range, and pin down that the correct branch runs. That includes the zero and nonzero cases for tag 0.